The comment-loading block in TextPaperLayout keeps its per-channel cache of page holders in a local called `tempMap`. That name hides what the map is: the map from page index to PageViews stored under a channel name in CommentStore's view cache. Rename it to something descriptive, and match the naming in ImagePager and PaperPageView, so the shared cache reads the same in all three places.

Right now, when getPageIndex() is not -1, the block checks CommentStore.getViewCache() for the channel name. If the channel is missing, it creates a new HashMap, puts a fresh PageViews under the page index, and stores the map under the channel. Otherwise it fetches the existing map and either reuses the holder at that index or creates and inserts a new one. The logic is fine. The problem is the name `tempMap`, which suggests a throwaway value when the map is actually kept in the cache and shared. The same pattern appears in ImagePager, keyed by dataIndex, and in PaperPageView, keyed by index - 1, so I'm renaming it to `viewsByIndex` in all three at once.

This is a pure rename of a local in both branches. The typed generic declaration and the cast stay as they are, and the lookup, the insert and the -1 guard are unchanged. I'm not pulling the shared logic into a helper here, because that would change more than the naming. No new test is needed beyond checking that it compiles and the existing behaviour holds, namely that repeat calls for the same channel and index return the same PageViews.